Several accessors and classes that the save-data tests lean on have names that do not say what they return. The getter for the hero-choice difficulty line is named as if it held a class, the scene that hosts the tutorial and stages carries a numbered menu name, the hero's equipped bonus affix is reached through timeline and stage-info calls, and an item's price is read through a generic stat getter. Readers take these names at face value and misread the tests. I want names that match what each thing is, with game behaviour unchanged and the same assertions still passing.

In these tests, `getClassLabel` returns the screen's `difficultyLabel`, whose text reads "Tiếp tục : Bình thường". So it is a difficulty line, not a class. The kill-and-level-up test loads the tutorial through a `LoadingTransition` wrapping `MainMenu2(-1, 0)` and then waits for a `TutorialScene`, which means that class is really the battle host. The bonus check reads type 110 from `hero.getTimeline().getStageInfo()`, and the upgrade panel treats that same object as an `Objective` tied to equipment enhancement, so it behaves like a set bonus's affix. The slot test compares the slot's `valueLabel` digits with `item.getStatA()`, which is probably the item's price.

I am renaming rather than adding aliases so the misleading names cannot creep back in. The code will use `getDifficultyLabel`, `BattleScene`, `getSetBonus().getBonusAffix()` and `getPrice`. Nothing gets wrapped or re-pointed. Each rename is only a new name for the same field or call, so the expected values stay exactly as they are: "Cấp bậc : 3", 110, and the digit arrays. Alongside these, the story screens, the game loop, the world-map view, the stage's monster list and the enhance fee get renamed too. Every call site has to follow. That includes `CharacterCreateScreen`, `UpgradeRatePanel` and the menu tests, plus probably other callers that still need a look.

No edge case changes, because no logic moves. The tests should pin down that each renamed accessor still returns the same object or value as before. That means the difficulty text after reload, the tutorial reached through the battle scene, the bonus affix type, and the price digits on the slot label.